The method-channel router no longer matches the rest of the Android host code. It still calls helpers, result types, service fields and crash-record members by names that the surrounding classes no longer use, so the module does not compile and none of the channels work: device hash, screen recording, now-playing, pickers, crash reports. The router's references need to be brought in line with the names used elsewhere so that it builds again. Every channel should keep its current behaviour, replies and error codes exactly as they are today.

The router dispatches each channel by an index and then by method name, using a shared equality helper to compare strings. Results that are answered later are cast to a reply type and stored, either in ScreenRecorder, in the activity's pendingPickResult, or handed to executor tasks such as AudioDecodeTask, TaskDispatcher and SnapshotUpdateTask. File copies in the export paths use a stream-copy helper and a close-finally helper. The now-playing handler writes into a static playback holder and pokes the running MediaPlaybackService. The crash-report handler reads the ignored exit reasons, reads the crash file and rewrites it by joining the remaining records. All of these reach other classes by name, and the names the router uses have drifted from the names those classes use now.

The fix is to point each reference at the name the target now has. This covers the equality helper, the copy and close helpers, the reply wrapper type that the stored results are cast to, and the ScreenRecorder audio flag. It also covers the playback holder and its state field and channel, the service's session update method and its state, artwork and track-key fields, the activity's host method-call entry, and the crash-record members plus the join helper and its transform. TaskDispatcher already takes the wrapper type in its list constructor and reads it back in cases 19 to 22, so the casts here have to use that same type, or the constructors will not resolve. I prefer renaming the references to adding aliases or shims in the other classes. A second name for the same thing would keep this drift going.

Three locals only read a static and are never used: the copies of MediaPlaybackService.stateVersion in the two now-playing branches, and ScreenRecordService.NO_FLAGS in the stop branch. I drop them rather than rename them. The one thing a read like that can do is trigger class initialization. For ScreenRecordService the stop branch still builds an intent from its class literal, which does not initialize the class. For MediaPlaybackService the service starts itself anyway, so losing the early initialization is probably harmless, though it deserves a glance.

The renamed ScreenRecorder flag needs care, because it drives the permission logic. A start while the state is not IDLE still answers "busy". From API 29, if RECORD_AUDIO is missing and the flag is false, the state moves to AWAITING_AUDIO_PERMISSION and the request goes out. If the flag is already true, recording starts without asking again. The comment above that check still calls the flag awaitingPermission, so I should fix the wording so it names the current field. The clearNowPlaying branch must still null the holder's state and the service's three fields, call stopForeground(1), cancel notification 1001 and stop the service.

Other callers of the old names may exist outside this class: anything else that uses the old reply type, the old ScreenRecorder field, or the old CrashRecords members. I need to search the project for those before I call this done. The intent action in WidgetHelper also uses the com.dranonia.heartpulse prefix, which matches the stop action here.

A build is the main check, but tests should also pin the behaviour down. readDeviceHash should return null after deleteDeviceHash. A second start should get "busy" while not IDLE, and a second pickFiles while one is open should get "busy". markCrashReportsSent with an upTo of zero or less should change nothing. With a positive value it should keep only newer records and delete the file when none remain. transliterate should answer null for any mode other than "pinyin".